In WhiteListDao_Impl, the shared statement used to remove an entry from the local whitelist is stored in a field whose name says it is an insertion adapter for LocalWhitelistEntity. That is misleading next to the real upsertion adapter. The field should be named for the removal it does, so readers don't misread the write path.

WhiteListDao_Impl holds two write helpers. One is __upsertionAdapterOfLocalWhitelistEntity, an EntityUpsertionAdapter built from an InsertStatementAdapter and an EntityUpdateAdapter. The other is a SharedUpdateStatement created with variant 1, stored as __insertionAdapterOfLocalWhitelistEntity. CallableWrapper only reaches that second field when variant is 4. It acquires the statement, binds a single String at index 1, runs it inside a transaction, and releases it in a finally block. That looks like a remove-by-key statement, not an entity insertion, so the name points the wrong way and sits right beside the adapter that actually inserts. I am renaming it to __preparedStmtOfRemoveFromLocalWhitelist and leaving its construction and variant unchanged.

The field is public final, so every access has to follow the rename. The acquire and release calls in CallableWrapper are the ones I know of. Other classes in the package may reference it too, and the compiler will flag any I miss. Behaviour should not change. A test that removes an entry through the DAO and confirms it is gone, while upserts still work, would pin this down.